The view binding classes look up child views through an unclear helper, m_2.e, imported from com.facebook.appevents. An analytics package should not be a dependency of layout binding. The bindings should use the standard view-binding lookup, so the dependency goes away and the code is readable.

Right now LayoutLocalScanningBinding.bind finds lottie and tv by calling m_2.e(id, rootView), cast to LottieAnimationView and TextView. If either lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and it sits in com.facebook.appevents, which has nothing to do with finding views. That couples every binding class to an unrelated library. The view-binding library already provides ViewBindings.findChildViewById(rootView, id). I will call that with the arguments in that order, note that it is the reverse of the old helper, and import it in place of m_2. I would rather use the library method than write a local findViewById wrapper, because it is what generated bindings expect.

The null checks, the casts and the order of lookups stay as they are. The missing-view error still names the first absent id. A test should check that inflating the layout binds both views. It should also check that removing R.id.tv still produces the missing-ID exception naming tv. The same swap has to be made in the other binding classes that import m_2. Once the swap is done in all of them, I need to check whether anything still uses m_2.